Several problems in the device wrapper around the crypto device need fixing. Many operations (PIN verification, clearing a container, writing or importing certificates, writing labels, creating files, signing) leave the device handle open, especially on error paths, so later calls can fail. When no phone identifier is available, `getIMEI` looks up the Android ID in the wrong settings table, and it only falls back when the value is null, not when it is empty. A container set to single certificate with no certificate type gets no signing certificate on update. Waiting on a scan also ignores interruption.

Most methods in this wrapper take `cryptoInstance`, do one or two device calls, and return. `verifyPin` returns the result of `verifyPIN` directly. `clearContainer` returns after `clearContainer`. The certificate update path has several early returns: when `certSKF` is null (-1), when its error code is 4 (-4), and when a sign or exchange certificate write fails (-1). The import path returns right after `importCert`. The label writer returns after `writeFile`, and the file creator returns after `createFile`. None of these closes the instance. The two PKCS10 helpers already call `cryptoInstance.close()` on their normal path, but they miss the container error path and the failed-PIN branch. The effect is that the device stays open after an operation, and the next operation may see a busy or stale handle.

I am choosing to close at each exit rather than restructure every method around a single try/finally. The early returns carry different codes, and some methods keep working after the device calls. The update path, for example, goes on to `writeProjectLabel`, which works through the instance itself. So I close before that call, not at the end of the method. In the signing method I close before the failed-PIN return and again right after the signing calls, before the result is copied out. Where a result is captured first, as in `verifyPin`, I store it in a local, close, and then return it. This keeps each method's return values exactly as they are now. The cost is repetition, and any new early return has to remember to close. I accept that to avoid changing control flow in code whose codes callers depend on. The same early-exit closes go into the RSA and SM2 PKCS10 helpers.

For the device ID, the current fallback calls `Settings.System.getString` with `Settings.Secure.ANDROID_ID`. The Android ID lives in the secure table, so that lookup returns nothing useful. The guard is also `null == imei`, so an empty string from the telephony path skips the fallback and an empty ID leaks out. I will switch to `Settings.Secure.getString` and test with `TextUtils.isEmpty`.

The update path checks whether the certificate type equals "签名证书" when the rule is "单证". A configuration that leaves the type blank currently writes no signing certificate, so the container ends up empty. I want a blank type to count as signing, which is the natural default for a single certificate. One thing to watch: `getCertType` is compared with `.equals` before the emptiness check, so a null type would still throw. Whether null can actually come out of the config still needs a look.

The scan wait loop sleeps 100 ms and polls `isScanning`. On `InterruptedException` it prints the trace and loops again, which swallows the interrupt and can keep spinning. I will restore the interrupt flag and return, so a caller that cancels the thread actually stops the wait.

For tests, I want one that saves a chip config with rule "单证" and an empty type, issues a certificate, clears the container, and runs `writeUpdateCert`. The assertions are a 0 return and a serial number in container 2 that matches the issued certificate. Another test should put an Android ID into the secure settings under Robolectric and assert that `getIMEI` returns it when there is no phone permission. The existing clear and read tests should still pass with the added closes, which probably confirms that later calls can reopen the device.